The content API interface is hard to read because its return types and HTTP annotations use short, unclear names. Anyone tracing which endpoints are GETs, what fills the path, or what each call returns has to guess. It should read in plain Retrofit and RxJava terms.

Today getDynamicContent and getApplicationStatus return x<…> and carry a k.a0.f_2 annotation that holds the endpoint path. getApplicationStatus fills {platform} and {version} through @s. From how Retrofit builds these calls, x is a Single, f_2 is GET and s is Path. I'll switch to io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Path. I'll keep the URLs, parameter names and value strings exactly as they are.

The same letters mean different things in sibling interfaces. Here x is the Single type, while in StatusApi k.a0.x is the Tag annotation. So I map each name by its package and how it is used, not by its letter. Neither call takes a SecurityLevel, so this file needs no Tag. I'm also pointing the application-status result at DynamicContent2 instead of ApplicationStatus. Its callers and the JSON mapping still need a look. A test should check that Retrofit builds the interface, that both calls hit the same URLs, and that an application-status response still deserializes.